The map border feature has two gaps. First, enabling or disabling a region does not change the cached signature, so map border data can go stale. Second, a very large circular region makes the chunk scan blow up in cost. Both need fixing: toggles should refresh the border, and big circles should stay cheap to process, the way big squares already are.

The signature hash mixes each region's centerX, centerZ, radius, world hash and spawn bounds, but it does not mix its enabled state. Flipping a region on or off therefore leaves the signature unchanged, and whatever depends on it probably never rebuilds. I'll mix in 1 or 0 for region.enabled next to the other fields.

The circle chunk collector walks every chunk from minCx..maxCx and minCz..maxCz with a one-chunk margin and tests each one with chunkIntersectsCircle. For a huge radius that is a quadratic number of checks and output pairs. According to the comment I'm adding, addFilledSquareChunks already samples large squares, so I'll match that approach rather than invent a new one. The step is the span divided by 48, with a minimum of 1. Small circles keep a step of 1 and behave exactly as before, while large ones get sparse samples. The ranges still start at minCx and minCz, but maxCx may be skipped when the span isn't a multiple of the step. A test should check that toggling enabled changes the signature, that small circles yield the same chunks as before, and that large circles yield a bounded, sampled set.